StoryGestureListener refers to the swipe dismiss source as a standalone class called `DismissSource$Swipe`, and other story controllers do the same. The references need to go through the nested form, `DismissSource.Swipe`, which is how `StoryViewController.nextSlide` now declares its parameter. Without this, the story gesture code does not line up with the rest of the divpro stories code.

Today StoryGestureListener imports `com.yandex.divpro.DismissSource$Swipe` and uses two of its constants. It passes `INSTANCE$1` to `storyClosedListener` on a swipe close, and `INSTANCE$2` to `controller.nextSlide` on a right tap. StoryViewController's `nextSlide` is switching to take `DismissSource.Swipe`. StoriesViewController$ScrollListener and StoryRotationController$AnimatorListener are moving to the same nested spelling, so this listener has to follow or it will reference a type name nobody else uses. I am keeping the existing constant names, `INSTANCE`, `INSTANCE$1`, `INSTANCE$2` and `INSTANCE$5`. Their individual meanings are unclear to me, and renaming them here would go beyond this change.

The fix is to change the import to the nested form and qualify each constant use through `DismissSource.Swipe`. Nothing else in the listener changes. The null check on `storyClosedListener` stays, as does the `smoothScrollTo(-1.0f)` after it. It would also help to check that nothing else still names `DismissSource$Swipe`. A test should pin down that a right tap passes `INSTANCE$2` to `nextSlide`. It should also pin down that a swipe close passes `INSTANCE$1` to the closed listener and still scrolls when that listener is null.